The feedback rating item's binding exposes its rating TextView as `ratingText`, which does not match the view's id in the item layout. The binding field should follow the layout id so that code using the rating label compiles and refers to the right view.

Right now `ItemFeedbbackRatingBinding` takes a `ConstraintLayout ratingLayout` and a `TextView ratingText` in its constructor and stores them in public final fields of the same names. Binding field names come from view ids, so a `ratingText` field implies the layout's TextView has an id that data binding turns into `ratingText`, such as `rating_text` or `ratingText`. The rating label is being given the id `ratingTv`, probably to match a naming scheme used elsewhere. If the binding keeps the old name, it no longer matches the layout.

I'm renaming the constructor parameter and the field to `ratingTv` and leaving `ratingLayout` and the `super(bindingComponent, rootView, 0)` call alone. I'm not adding a second field that aliases the old name, because callers should move to the new one. I still need to find every caller, probably an adapter or view holder that sets the rating text, and update them along with the layout XML and the concrete binding implementation that calls this constructor. A quick check that the item inflates and shows its rating text is enough to confirm the wiring.